Partition storage is moving onto a shared entity model: rows now carry a subtype and a json payload, and callers go through the partitions-data view model's common lookups. The partition-details lookup in the profiles-and-credentials fetch still uses the old accessor and field, so it no longer fits. It should read the stored details the same way the other fetchers do.

Right now fetchFromDatabase asks OtherViewModelsHolder.partitionsDataViewModel for partition details through getPartitionsData and reads the row's data field, keyed by TYPE_PARTITION_DETAILS and partition.name. The surrounding work moves the entity toward a shared base. AuthorisationFetcher now goes through findByType and reads json, and PartitionsFetcher logs subtype instead of name. Once that lands, the old accessor and the data field probably no longer exist, and this file won't compile.

The simplest fit is findByTypeAndSubtype with the partition name as the subtype, reading json. That matches how PartitionsFetcher stores the details. Everything after the lookup stays as it is. A null row or an empty json still goes to onSuccess with an empty ProfilesAndCredentials and an empty string, and the try keeps its exception path. Other callers of getPartitionsData still need a look. A test should store a details row under a partition name and check that the fetch parses it, then check that a missing row or empty json gives the empty result.